The tooltip drawing in GuiLinkModifier copies hovertext into a local variable that is used only once, and only to pass it along. The same single-use-local pattern appears elsewhere, such as SymbolRules. The redundant temporaries should go so the code reads directly, with tooltip behaviour left as it is.

In func_74189_g, when hovertext is non-null, the method stores it in a local text and then passes text straight to GUIHelper.drawTooltip, along with the font renderer, the cursor position offset by the GUI origin (plus 12 in x, minus 12 in y), the z-level, and the right and bottom edges of the GUI. The local does nothing. It is read once, right away, and the null check already guards the field. I plan to pass this.hovertext inline. Since the field is read inside the same guarded block, the value and the null safety stay the same.

I am doing the same cleanup in SymbolRules. There the loop iterates SymbolManager.getAgeSymbols() directly, and buildRule passes CollectionHelpers.buildList(args) inline. The only risk is changing an argument by accident. The coordinate and bounds expressions must stay character-for-character identical, so a check should confirm the tooltip still appears at the same offset with the same text.